The selection objects in the pro selections package are built with cryptic imports from an F3 package (k_2, m_2, o_2, s, u_2) whose meaning is unclear. Rewrite them using readable, named selection-building APIs so the field, argument and variable structure can be read and maintained, without changing what the selections describe.

Today UpdateJobPreferencesMutationSelections.root is a List<s> holding a single field named "updateJobPreferences". Its type is wrapped as o_2.b(EmptyType.type), and it carries one argument, k_2("jobPreferencesInput", u_2("jobPreferencesInput")), before finishing with .c(). From how the sibling files use these calls, m_2.a_2 reads as a field builder, .b as its argument list, o_2.b as a non-null wrap, k_2 and u_2 as argument and variable, and .c as build. I map each one to Apollo's CompiledField.Builder, .arguments, notNull(), CompiledArgument, CompiledVariable and .build(), and the list type becomes List<CompiledSelection>.

I do a straight one-to-one substitution so the meaning stays the same. The doc comment calls out that the argument and the variable are both called "jobPreferencesInput", though the sibling mutations likewise reuse one name for both, and I keep both names exactly. The same swap is needed across the other selection files, including the CompiledFragment case. A test should check that root produces the same field name, non-null EmptyType, and argument binding as before.